When the connection switches to another session, it builds a request class named as if it were a version exchange. It takes a session id and serial number, but its fields are majorVersion and minorVersion. That misleads anyone reading or debugging the session-switch path. The class and its fields should say what the request actually does.

Today switchToSession in OracleImplConnection passes sessionId and serialNum into VersionRequest. That class parses both strings into majorVersion and minorVersion. It sets messageType 17 and functionCode 107, and it writes the two ints followed by a literal 1. So the protocol behaviour is a session switch, and only the naming is wrong. I want to rename the class to SessionSwitchRequest and its fields to sessionId and serialNum. The message type, function code, write order and trailing 1 all stay exactly as they are. Nothing on the wire changes.

Besides the import and the construction site here, I still need to check for other references to VersionRequest or its public majorVersion and minorVersion fields, because those would break at compile time. Integer.parseInt still throws on non-numeric input, as before. A test should confirm that the bytes written for a given session id and serial number are identical to what the old class produced.